The time picker view does not build. Its scroll and selection animations call methods on ValueAnimator and AnimatorSet that those Android classes do not have, with short names such as d(), H_2(), K() and i(). Because of this the module fails to compile, and the picker cannot be used at all. It should compile against the standard Android animation classes and keep its current behaviour: the same durations and interpolation, skipping an animation that is already running, and moving the two selection edges together. Other classes that drive animators the same way need the same repair.

Every animation in the picker follows one pattern. Each helper (animateScrollTo, animateQuickScroll, animateEdgeScroll and animateSelection) first calls d() on its animator and returns early if that is true. It then calls H_2 with a duration of 300, 100, 1000 or 200 and K with a start and end value. animateScrollTo also calls J with an AccelerateDecelerateInterpolator. Each helper then registers a listener through u and starts the animator with i(). Inside the listeners, B() is cast to Integer and used as the new scroll x or selection edge. In the constructor, animatorSet.p(leftAnimator).a(rightAnimator) links the two edge animators. The touch handling and setIndexStep also test d() before cancelling or recalculating.

None of these names exist on android.animation.ValueAnimator or AnimatorSet, though the surrounding code shows what they were meant to resolve to. That is why the class does not compile. The surrounding code makes each intended call clear. d() guards a start and decides whether cancel() is worth calling, so it means isRunning(). H_2 takes the duration and K takes the two int endpoints, so they mean setDuration and setIntValues. J takes an interpolator, so it means setInterpolator. u takes an AnimatorUpdateListener, so it means addUpdateListener. B() is read inside onAnimationUpdate and cast to Integer, so it means getAnimatedValue(). i() ends each setup, so it means start(). p(...).a(...) on a set that has to move both edges at once means play(...).with(...).

I could add a small helper or subclass that provides these short names and forwards them to the real API. That would keep the call sites unchanged, but it would add an extra layer and leave the code hard to read. Calling the framework methods directly is clearer and needs no new type. The other places in the project that use the same names should be fixed in the same way. The group scroll behavior uses d() and H_2 on openAnimator and marginAnimator. The company main activity uses d(), Q and i on its show and hide animators, so Q with 300l there is setDuration. After these fixes, a search for any remaining calls of this kind is still worth doing.

Some details need care. setIntValues makes getAnimatedValue return an Integer, so the existing casts stay valid. The early return in each helper still depends on isRunning, so a second call while an animation is running is still ignored. In animateSelection, the check is made on the AnimatorSet and not on each child animator, which keeps its current meaning. play().with() starts the left and right animators at the same moment, and both still use a duration of 200. In the touch paths, edgeScrollAnimator is still null-checked before isRunning is called, as it is now.

The fix does not change any values. The durations, interpolator, listener bodies, scrollTo and clampScrollPosition calls, and postInvalidate calls all stay exactly as they are. Only the method names change, so behaviour should match what the code was evidently written to do.

A test should first confirm that the module compiles. Beyond that, a Robolectric-style test would be useful. It could start animateScrollTo and check that a second call during the 300 ms run does not restart it. It could check that the selection animation moves selectRect.left and selectRect.right together and ends at the requested values. It could also confirm that setIndexStep skips updateSelectRect while animatorSet is running and calls it otherwise.